Vehicle type codes such as "6.0", "7.0" and "10.0" are written out as raw strings throughout the code. That covers the condition check that decides which vehicles produce dynamic road signs, the action code that builds the signs, and the scenes that set the type. Each code's meaning is unclear, and a typo in one place silently breaks sign detection. The codes should be defined once with meaningful names and used everywhere.

Right now ConditionInterface decides whether a neighbouring vehicle is a dynamic road sign. It reads the "type" string from the HashContext and compares it with seven literals: "6.0", "7.0", "1.0", "8.0", "9.0", "5.0" and "10.0". The same literals appear in ActionInterface to pick the sign image, and in the scene classes (Ambulance, FireTruck, PoliceCar, Pedestrian, TowTruck, construction) that write the type. Nothing ties these places together. If the values drift apart, a vehicle is never recognised and nothing fails loudly.

I'm moving these codes into a shared structures.Constants class as named string constants: school, construction, ambulance, police, fire, pedestrian and tow. Every reader and writer will refer to them. An enum would be tidier, but the values travel as strings inside HashContext, so string constants keep the wire format unchanged. The same goes for the grid-location numbers, FRONT_LEFT, FRONT_CENTER and FRONT_RIGHT, in ImageSelectionCriteria and ActionInterface. A test should confirm that each constant keeps its old literal value, that the condition still accepts all seven types, and that it rejects any other type and null.